In the class picker opened from the assignments list filter, a class I tick becomes unticked after I pull to refresh. The selection count no longer includes it, and 确定 does not return it. A pull should only reload the list. Whatever is already ticked should stay ticked, be counted, and come back as a selected class id.

When SelClassActivity rebuilds its rows, it walks each letter's items. For each one it calls `classesMap.remove(item.id)?.checked = true`. The safe call sets `checked` on the object that was stored in `classesMap`, not on the freshly built `item` that goes into `ClassSectionEntries`. The stored object is probably the instance from the earlier load, which the user ticked. After a pull the list holds new instances, so the mark lands on an object that is no longer displayed. The new row shows as unticked, and anything that counts or collects ticked rows misses it. The fix is to keep the map lookup as the test ("was this id already picked?") and set `checked` on `item` when the removal returns non-null. Removing the entry still consumes the id as before. The later `selClassSet` line still overrides when that set is present, so that path stays as it is.

The test goes in WorkbenchJobsTest as WB02. It opens the assignments list and taps the middle filter to reach the picker. It ticks 少儿美术进阶班 and then pulls. It should pin the summary text `tv_selected_total` at "选择1，共3个" after the pull. It should also check that tapping `tv_sel_ok` puts an ArrayList with 2003 under "class_ids" in the result intent. Together these prove the ticked state survives on the rebuilt row itself.